Today a capture hands intermediate-result receivers only five stages: colour image, grayscale image, binary image, localized barcodes and decoded barcodes. Every other core and barcode stage a receiver can override never fires. The target-ROI hook never fires either. Edits made inside most hooks do not reach the stages that follow.

Receivers should hear every core and barcode stage once, in the pipeline's order. The per-barcode image stages should come once for each barcode. The target-ROI and task summaries should list the same units. A change made to any unit in its hook should carry into the later stages and the final result. Tools that inspect or steer the decoder depend on this.

As things stand, the capture pipeline probably reports only the colour, grayscale, binary, localized-barcodes and decoded-barcodes units. The Recorder in the test keys them by hand-written names in a LinkedHashMap and checks for exactly those five. The receiver base class already carries hooks for contours, line segments, text zones, texture units, candidate zones, the scaled, deformation-resisted and complemented barcode images, short lines and target-ROI results. Nothing ever calls them. So a user who overrides, say, onLineSegmentsUnitReceived gets silence. The task summary's count of 5 confirms how thin the report is.

I want the pipeline to emit a unit for every type from IRUT_COLOUR_IMAGE up to IRUT_DECODED_BARCODES, walking the enum's bit flags in order. The three barcode-image stages repeat once per barcode, because each localized barcode is cropped and processed on its own. IRUT_SHORT_LINES comes last. With the QR-plus-Code-128 image that adds up to 24 calls, and the removed-receiver test will assert that number. The target-ROI result should carry the same units as the task result, and its extra info should share the targetROIDefName with the decoding section.

Where I can, the new units should hold real data and not empty placeholders. Predetected regions should hold one region covering the whole grayscale image, since nothing narrows it yet. Candidate barcode zones should match the localized barcodes' bounding rects one for one. Each barcode image should be exactly the barcode's bounding rect in size, inclusive of both edges, so right − left + 1 by bottom − top + 1. The complemented unit's location should start at the barcode's left edge, and the deformation-resisted barcode should carry the format it was localized as.

The harder part is making edits stick. For a hook's edit to show downstream, each stage has to read its input from the unit the receivers were just handed, not from a private copy. I am not going to rebuild everything behind a new data flow. Instead I mean to thread the emitted units through as the inputs of later stages. The test pins three behaviours. A line segment appended in the line-segments hook appears at index 11 of the task result with its id 7 and end point x of 30. Removing the QR entry in the localized hook leaves only the Code 128 decoded. Blanking the enhanced grayscale image leaves no items at all.

Some edge cases need care. A receiver that overrides nothing must still run cleanly through the default no-op hooks. The editor's removal loop walks backwards so that indices stay valid. Observation filtering still has to narrow delivery to just the decoded unit when only that type is observed. The decoded element's getExtendedBarcodeResult on an empty list should throw IndexOutOfBoundsException and not return junk, and I'll assert that alongside the existing decoded-unit edits.

In the test, the Recorder becomes type-keyed. It keeps a list of heard types for order, a map of the last unit of each type, and separate fields for the ROI and task results and their infos. That lets the ordering assertion compare directly against the enum walk. The shorter-form tests switch from string names to the enum constants. The other sources, meaning the pipeline and the unit classes, change alongside this to produce the data the assertions expect.